The withdrawal screen shows a fee percentage such as 2.5%, but the fee actually charged uses a rounded rate: 2.5% becomes 3%. The rate used in calculations should exactly match the displayed percentage, so users are not overcharged or shown inconsistent amounts.

Right now `feeRateDecimal` is built by dividing `serviceFee` by 100 at scale 2 with HALF_UP rounding. That works for whole percentages like "2", which give 0.02. Any fractional percentage loses precision, though: "2.5" becomes 0.03. The text set through `txt_gu_withdraw_fee` still shows the unrounded `serviceFee`, so the label and the rate disagree. The fix is to divide by 100 without a scale or rounding mode. I could widen the scale to 3 or 4 instead, but that only moves the cutoff. An exact quotient is safe here because dividing any finite decimal by 100 always terminates, so `BigDecimal.divide` cannot throw the non-terminating-expansion exception.

The comment above the calculation has to be updated to describe exact division. I should check where `feeRateDecimal` is used afterwards. Any multiplication by an amount probably needs its own rounding to currency precision, because the rate can now have more than two decimal places. A test should check that "2" gives 0.02, "2.5" gives 0.025, and a value like "0.15" keeps all its digits.